This string utility class is harder to read than it should be. Several local variables have throwaway or misspelled names: a buffer called `b`, a read count called `i`, `tmp`, `s_length`, and a quote-tracking flag spelled "Quation". A private helper is misspelled `isNotAphanumeric`, and one method stores a matcher in a local only to return it on the next line. Please tidy these names so the code says what it means. This is a readability cleanup only: every method must behave exactly as it does today.

The class works, but its names get in the way. The stream-reading method reads into `byte[] b` and keeps the count in `int i`. Inside that loop, `i` reads like an index rather than the number of bytes returned by `bis.read`. The quote-aware filter code tracks its state in `isInQuationMark`. The capitalising method lowers the source into `tmp`. The truncation method keeps the source length in the snake_case `s_length`, which clashes with the camelCase used everywhere else. The helper `isNotAphanumeric` is missing an "l", so every call site in the word-capitalising loop repeats the typo. Separately, the pattern method compiles a `Pattern`, assigns `p.matcher(listStr)` to `m`, and returns `m` immediately.

None of this is a bug; it is friction for the next reader. My aim is to rename these to what they hold: `buffer` and `bytesRead`, `isInQuotationMark`, `lowerCase`, `sourceLength`, and `isNotAlphanumeric`. I also want to return the matcher directly. I could tidy more, such as replacing the `+` between `Pattern.DOTALL` and `Pattern.CASE_INSENSITIVE` with `|`, or simplifying the `wordBegin` branches. I'm leaving both alone. The comment next to the flags already explains why addition works for these two distinct bits. Reworking the capitalisation conditions would be a logic change, not a rename, so it belongs in a separate change with its own tests.

Renaming `isNotAphanumeric` is safe to do here because it is `private static`, so nothing outside the class can call it. I only need to update the four uses in the capitalising loop along with the declaration. Its body, the single-character match against `[^a-zA-Z0-9]`, stays exactly the same. The local renames are also purely local. `s_length` appears in the loop bound, in the reverse index `s_length - i - 1`, in the clamp after the loop, and in the right-hand `substring` call. Missing any of these would fail to compile rather than change behaviour silently, so the compiler catches slips. The one renaming trap is shadowing. In the stream method, `i` becomes `bytesRead` and no longer overlaps with the loop variable name `i` used elsewhere in the file. In the truncation loop, the index variable `i` remains as it is.

For edge cases, the point is that nothing moves. The read loop keeps its `> 0` condition and still writes `bytesRead` bytes from offset 0. Decoding still happens only after the whole stream has been collected. The quote flag still toggles on either `'` or `"`. The two-character operator checks that depend on it are untouched. The truncation clamp still limits `count` to the source length before the substring is taken, from the left or the right. The matcher returned is the same object that `m` used to hold.

The existing comments already describe behaviour rather than names, so they stay valid after the renames. I'll check that none of them mention the old identifiers by name. I also want to search the rest of the project for the misspelled helper, in case something reaches it through reflection or test code. That is unlikely for a private method, but cheap to rule out.

Tests should pin behaviour, not names. Good cases include:
- a stream longer than the buffer size, containing a multi-byte UTF-8 character that straddles a read boundary;
- filter strings with operators both inside and outside quotes;
- capitalising input with leading punctuation, digits and accented letters, which act as separators;
- left and right truncation, including a lone trailing surrogate that would otherwise push `count` past the length.

If those outputs match before and after the change, the rename is correct.